The nearby-gym strip on the home screen calls its horizontal refresh layout through the cryptic method names `L` and `N`. That hides what the code does and ties it to names that are hard to follow. It should use the layout's readable API and keep the same behaviour: pull-to-refresh stays off, and dragging past the end still reports the shown gym.

In the `NearbyGym` init block, after inflating `component_home_near_by_gym` and calling `initList`, the code looks up `refreshHorizontal_nearbyGym` as a `SmartRefreshHorizontal`. It then calls `L(false)` and passes a lambda to `N`. The lambda calls `onDragEnd?.invoke(data!!)`. From the context, `L(false)` probably turns refresh off, and `N` probably registers the load-more listener. The names say none of this, so I plan to use `setEnableRefresh(false)` and `setOnLoadMoreListener`. I still need to confirm these exist on the version of `SmartRefreshHorizontal` the project depends on and that their signatures accept a lambda. Only this file changes with this, so any similar calls elsewhere keep their names.

The listener body stays the same, including the `data!!` dereference. The comment already says it only holds after `showGym` has stored a studio. A check should confirm that refresh stays disabled, and that dragging past the end calls `onDragEnd` with the stored studio once `showGym` has run.